WarningBanner, like the other custom views, inflates its layout through opaque helpers (d_2.a) and implements an unexplained interface (a_2). It imports its binding from a bare databinding package. It should use the standard data binding API and the app's own binding package, so the code is readable and maintainable.

Right now WarningBanner's init block gets a LayoutInflater from the context and hands it to d_2.a along with R.layout.warning_banner, the view itself and true. It then asserts the result non-null with !!. What that helper and the a_2 interface actually do is unclear from their names. The binding class is imported from a top-level databinding package, not from de.elnonix.mail.databinding. I'll replace the helper with DataBindingUtil.inflate using the same arguments. I'll drop a_2 from the supertype list and import WarningBannerBinding from the app package. I'll keep the !! and its comment so construction still fails at once if no binding is returned.

The same swap applies to the sibling views: EditContact*, ContactThumbnail and FormItemWithSeparatorComponent. The last of these also moves its constraint helper to ConstraintSet. Before removing a_2, I still need to check whether anything casts these views to that interface. A test should inflate WarningBanner and confirm that binding is non-null and attached to the view.